On the contract termination screen, the contract signing time and the confirmation time never appear, even when the server sends valid timestamps. These two dates should be shown whenever a real value is present. They should stay blank when the value is empty or "0".

In the response callback of QuitHeTongActivity, the two date fields are filled only when isEmptyStr(...) is true and the value is not "0". That condition is inverted. For a real timestamp the first check fails, so tvQianYueTime and tvQueRenTime are never set. For an empty value the check passes and we go on to equals("0") and Long.parseLong. If the string is null that probably throws, and if it is "" the parse would fail. Negating isEmptyStr gives the intended guard: the value is non-empty, it is not "0", and only then is it parsed and formatted with sdfYMD after multiplying by 1000.

The same mistake may exist in similar screens, and the other changed files probably fix those, but that still needs a look. A test should check three cases. A valid seconds timestamp is displayed as a formatted date. "0" leaves the field untouched. An empty or null value leaves it untouched and does not crash.